Startup notice handling compares the notice type to bare numbers such as 1 and 3 in several places. Readers have to guess what each number means, and the two activities could drift apart. The checks should refer to notice kinds by meaningful names.

Today StartupNoticeActivity checks `startupNotice.type == 3` to decide whether to show the player's own avatar with a bordered CircleImageView. The common activity repeats the same literals when it forces a full login on resume, picks the banned layout, hides the continue view, suppresses the options menu and consumes back presses. Apart from the banned layout's name, the only explanation of what 1 and 3 mean is in comments. From the layout name, 3 is clearly the banned notice. 1 is the one that leaves no way past the notice, which I'll call emergency. I'll add named constants on the StartupNotice model so both activities share one definition, instead of a private constant in each activity. That means importing StartupNotice here.

The behaviour must stay identical. The constants have to equal exactly 1 and 3, or the avatar, menu, back-press and forced-login logic would quietly change. Since type is compared with `==`, plain int constants fit better than an enum, which would also force a change to how type is parsed. Other files may still compare against raw literals, so I should search for any that remain. A test should confirm that a type-3 notice still shows the avatar and the banned layout, and that types 1 and 3 still block the back press.